The macro service generator takes its list of FTP micro-API processes typed as the general BW5 FTP multi-values reader. The FTP data collected for macro generation is meant to be read by a macro-specific FTP reader. Because of this, the generator's signature doesn't match the sizing writer and the report data DTO, which now carry the macro FTP reader. The generator should accept the same FTP list type as those callers so the list passes through unchanged.

Today `TibcoMacroServiceGenerator` imports `TIBCOBWFiveFTPMultiValuesReader` and declares its `tibcoBWFTPMicroApiProcessList` parameter as a list of that type. The same list passes through `ReportGenerationDataDTO` (field, getter, setter) and `TIBCOBWFiveSizingWriter`, and both of those now use `TIBCOBWFiveMacroFTPMultiValuesReader`. Java generics are invariant, so a `List<TIBCOBWFiveMacroFTPMultiValuesReader>` can't be passed where a `List<TIBCOBWFiveFTPMultiValuesReader>` is expected, even if one class extended the other. The generator has to switch to the same element type or the call chain won't compile.

The smallest consistent fix is to swap the import and the parameter's element type, and keep the parameter name so callers need no changes. I'll avoid widening the type to a wildcard such as `List<?>` or `List<? extends ...>`, because the rest of the chain is concretely typed and the generator probably reads fields specific to the macro reader. Any code inside the generator that iterates this list and calls getters still needs a check: the macro reader must expose the same accessors, or those call sites must be adjusted. Some code probably still uses the plain FTP reader elsewhere for non-macro paths, so that class should stay where it's used. The test should build the FTP list with the macro reader, run it through the DTO into the generator, and confirm that the FTP-related output is still produced.